The OCR fragments still get their dependencies by casting the host to `injection.OcrComponent` and calling per-screen component factories. The host now offers OCR dependencies through `app.financing.ocr.OcrFactory`, so the uploading screen has to be switched over. Injection must keep working when the user goes back from this screen.

Today `OcrUploadingFragment.onBackPressed3()` casts `requireHost()` to `injection.OcrComponent`, calls `ocrUploadingComponent(OcrUploadingModule(this))` and injects into itself. The other OCR screens (waiting, select method, show email data) are moving to `app.financing.ocr.OcrFactory` at the same time, so this fragment needs to follow. I import `OcrFactory` under the alias `OcrComponent`. That keeps the cast expression unchanged, and it matches how the sibling fragments do it. On the factory, the method for this screen is `provideOcrValidator`. It still takes `OcrUploadingModule(this)`, and I assume it returns something with `inject(this)`.

The mapping from screen to factory method is not obvious, and the same goes for the sibling screens, where waiting uses `provideOcrStorage` and select method uses `provideOcrUploader`. So I still need to check that `provideOcrValidator` really builds the uploading graph. The cast also stays unchecked. If the host does not implement `OcrFactory`, it throws a ClassCastException at runtime. A test should go back from this screen and assert that the fragment's injected fields are populated and that nothing crashes.